On the attendance summary screen, a failed "load more" silently skips a page: the next pull asks for the page after the one that failed, so those rows never appear. Also, when the screen opens on a month that has data, the month header and picker do not show that month. Both should match what the list actually holds.

In the onLoadmore handler, `page++` runs before `getHttpData(page)`, and the comment says this happens whether or not the request later succeeds. `requestFailure` only stops the refresh and load-more animations, so after a failure the counter stays raised and the next pull requests one page too far. I can step the counter back in `requestFailure` rather than move the increment into the success path, because the response handling probably relies on `page` already pointing at the requested page. The step-back needs a `page > 1` guard: a failed pull-to-refresh at page 1 must not drop the counter to 0. The same pattern appears in the other attendance screens, so I'll fix those the same way.

Separately, in the branch that shows `layout_data` and calls `getHttpData(page)`, the list loads for `curDay`, but `year`, `month` and `tvTime` are left as they were. I'll parse the year and month from `curDay`, split on "-", and update the header text in the same "年…月" format. Tests should cover two things. First, a load-more that fails, followed by one that succeeds, should grow the list past the first 10 rows. Second, the header should show the month whose data is listed.